The body tracker "done" event does not build. Its conversion to the proto payload calls builder setters with an extra "On" suffix (setWeightOn, setUnitsOn, addAllParamsChangedOn and similar). The generated builder does not appear to have these. Inside the builder block, the event's own fields such as weight, action and units can also be confused with the builder's same-named accessors. The params map should drop null values and be typed as a non-null map. The event then needs to compile and send the same fields it documents, like the other tracker events.

Today `BodyTrackerDone.c()` builds `EventPayloadBodyTrackerDone` inside an `apply` block whose receiver is the proto builder. It calls `setBodyTrackerSessionIdOn`, `setWeightTrackerTimeOn`, `setWeightOn`, `setActionOn`, `setIsCompletedOn`, `setHasPhotoOn`, `setSourcePathOn`, `setUnitsOn` and `addAllParamsChangedOn`. Sibling events such as `BodyTrackerView` and `BodyTrackerDeleteDone` already call the plain `setBodyTrackerSessionId` and `setSourcePath`, so the suffixed names are probably just wrong. The fix is to use the standard generated setter and `addAll` names.

The bare field references are a second problem. Inside `apply`, a name like `weight`, `action`, `units` or `isCompleted` can resolve to a property that Kotlin synthesizes from the builder's Java getters, not to the event's constructor value. That would silently copy the builder's default back into itself. Qualifying each read with `this@BodyTrackerDone` removes the ambiguity, and I am doing the same in the View, DeleteDone, HydrationTrackerDone and MealTrackerSuggestView events for consistency. I leave `paramsChanged` unqualified. The builder probably exposes that field only under a list-suffixed accessor, but it still needs a look.

For `a()`, `filterValues { it != null }` drops nulls but keeps the `Map<String, Any?>` type, so it never narrows to `Map<String, Any>`. Mapping each entry to a pair only when the value is non-null and rebuilding the map gives the non-null type without an unchecked cast. I use the same idiom in the sibling events so they all behave alike.

Behaviour should otherwise stay as before. The session id and action are set only when non-null strings. `weightTrackerTime` still truncates to epoch milliseconds and can still throw `ArithmeticException` for extreme instants. `weight` is still sent via `toString()`, and `paramsChanged` still appends in list order with duplicates kept. A test should build the proto once with every field populated and assert each field round-trips, including sub-millisecond truncation and duplicate params. It should build it again with the optional fields null and assert they stay unset. A third check should confirm that `a()` omits every null key.